Several shop activities store a value in a local variable only to return it or pass it on in the next statement: the name-validation check, label updates, pay-again calls and time formatting. This adds noise. Inline these temporaries so the code reads more directly, with behavior unchanged.

In ShopPayActivity, the name dialog puts the result of p.matcher(str).matches() into a boolean b and then tests !b. The label toggle builds a String temp from "填写" or "更改" plus vRight's text from substring(2), then passes temp to setText. Neither temporary is used again, so I can move the expression into the if and into setText. Evaluation order and exceptions stay the same. substring(2) still throws on a label shorter than two characters, and an empty name still fails the match and shows tipsArgsValidate[1]. I am keeping the comments that describe these edge cases.

The same pattern appears in the order detail, order list and will-pay activities. There, results of postPayOrderAgain, getMyOrderList, getMyOrderInfo and the format2DateTimeString values can be returned or passed directly. Since this is pure inlining, existing behavior is the thing to check. The name regex should still accept only U+4E00–U+9FA5 characters. The label prefix should still swap correctly. Formatted times should still render, with the catch blocks clearing the field on bad input.